In the new-width dialog, typing a value that is not a number into the height field makes the app crash, because parsing throws an exception. Such input should be rejected with the same "invalid input" toast the dialog already shows for out-of-range values.

The click handler calls Float.parseFloat(height) twice inside the range check, which rejects anything at or below 9 and anything above 900. Earlier checks in the handler probably catch empty input, but nothing catches text that is not numeric, such as a lone dot or stray characters. A NumberFormatException then escapes the click handler and takes the activity down. I want bad text handled like a range failure: show the R.string.srfw toast and return.

I'll parse once into a local float inside a try block and catch NumberFormatException, showing the toast and returning. Then I compare the local value against the bounds. This also removes the duplicate parse. I won't pre-validate with a regex, since Float.parseFloat defines what counts as valid and a regex could drift from it. Tests should pin down that 9 and 900.5 are rejected, 9.5 and 900 are accepted, and non-numeric text shows the toast without crashing.